TrafficQuotaView misbehaves when declared in XML. If android:text refers to a string resource such as @string/..., the title shows the raw reference instead of the localized text. If android:src is left out, the view crashes while inflating, because it tries to load a drawable with resource id 0. Titles from resources should display correctly, and src should be optional.

Right now the constructor feeds tv_title the result of attrs.getAttributeValue for the android "text" attribute. For a literal string that works. For a resource reference, though, the raw attribute value is not the resolved string, so the title probably ends up showing something like "@2131..." instead of the text. Next, whenever attrs is non-null and tvTitle exists, the code calls getDrawable on getAttributeResourceValue(..., "src", 0) without checking it. With no src the id is 0, getDrawable throws, and inflation fails.

For the title I'll first ask for the attribute as a resource id. If it is non-zero I resolve it with getResources().getText. Otherwise I fall back to the literal attribute value, so both hardcoded and resource-backed titles keep working. getText keeps styled spans, which suits the CharSequence the title takes. I'll put this in a small helper so the constructor stays readable. For src I'll read the resource id once and skip the compound-drawable block when it is 0. That makes the drawable truly optional. With attrs null the title is still set to null, as the existing comment says. Tests should inflate the view with a @string title, with a literal title, and with no src, and check the shown text and that no exception is thrown.